The elastic ease-out tween barely wobbles. Instead of overshooting and oscillating before it settles on the target, it moves along an almost smooth curve. Elastic ease-out should give the usual springy bounce, so that animations using it look as intended.

In c_EaseOutElastic the phase offset s is built from Math.asin(c/g_Amplitude), which returns radians, but it is then multiplied by bb_std_lang.R2D, so s ends up in degrees. The sine argument, (t/d*d - s)*6.2831855f/g_Power, already carries the 2π factor, so it is in radians. Yet it is multiplied by D2R as if it were degrees. That shrinks the phase about fifty-seven times, and the oscillation almost vanishes. The mixed units are the whole bug. The branch that sets s to g_Power/4 never touches trig, so it was already correct and I leave it alone.

I could keep the degree conversions and drop the 2π factor instead. Using radians throughout is simpler and matches the usual formula, so I remove both conversions. The remaining asin call still depends on c/g_Amplitude staying within [-1, 1], which the existing branch condition is presumably meant to ensure. The other elastic and trig-based tweeners probably have the same unit mix and still need a look. A test should sample the curve against the standard easeOutElastic values and check that it overshoots c+b before decaying.